The crystal game board on the cyber game screen is supposed to be built from the shared crystal field model, but the details mapper in the universal game module no longer matches it. It fills the field's parts (players' names and status text, board, winner text, per-player rounds, countdown, point totals, active round) using argument names and a wrapped countdown time that the model does not take, so the module fails to build and the board cannot be shown. The mapper should fill the same data into the model as it is now defined, with no change to what the board displays.

Today `addDetailsItem` takes a `CrystalModel` and the `GameDetailsModel` and builds a `CrystalUiModel.CrystalField` out of its nested parts. `GameText` gets the two player names, a status message from `getStatusMessage` and a flag that hides the names during `BREAK` and `PREMATCH`. `GameState` gets `toBoardState()`. `FieldDescription` gets the winner text. The two player-info parts get the per-combination UI models, the point sums for rounds 1 and 2, and a flag from `hasRoundOneAndTwo()`. `CountdownTime` gets the timer wrapped in `TimerModel.Value.Time`, a description and a visibility flag. The results get formatted point totals, and `RoundState` gets `getRoundState`.

The problem is that these calls no longer match the field's parts. The parts now use different parameter names. Several single-value parts take a plain `value`. The player infos take `rounds`, `firstRound`, `secondRound` and `showDivider`. The text part takes `matchDescription` and `namesVisibility`. The countdown takes `timerVisible`, and its `time` is the raw timer value instead of a `TimerModel.Value.Time` wrapper. `GameDetailsModel.timer` is built from the game's crystal timer as a `TimerModel(...)`, so `timer.time` is probably already the plain number the countdown now expects. I still need to confirm its type against the field definition.

I'll rename the named arguments to the model's names and pass `gameDetailsModel.timer.time` straight through. The code suggests two alternatives. One is to add secondary constructors or extension builders on the UI model that keep the old names. The other is to keep wrapping the time and unwrap it in the fragment. Both leave two vocabularies for the same data, and the fragment already consumes the model directly, so aligning the mapper is the smaller and clearer fix. With the wrapper gone, the `timer.TimerModel` import here becomes unused and should go.

The values must not drift while the names change. The names stay hidden exactly when the status is `BREAK` or `PREMATCH`, and the countdown is visible in exactly those two statuses. The countdown description keeps its existing `when`: the pre-match branch reads as time until start, and everything else, `BREAK` included, reads as move time, as the comment says. `firstRound` and `secondRound` still come from `sumPointsForRound(1)` and `sumPointsForRound(2)`. The result totals still sum `items.sumOf { it.points }` for each player. A game with no crystal timer gets `0` from the repository, and that now flows through unchanged instead of being wrapped.

Anything else that builds `CrystalUiModel.CrystalField` or reads its old property names needs a look. That includes the fragment that turns the board into text rows and any adapter or delegate bound to these parts. Previews or test fixtures that construct the field with the old names will break the same way. I should also check whether other callers still construct `TimerModel.Value.Time` for this countdown.

A test of the mapper should pin down the status-driven flags. For `BREAK` and `PREMATCH`, `namesVisibility` is false and `timerVisible` is true. For any other status it is the reverse. It should check that `countdownTime.time` equals the raw timer value from `GameDetailsModel`. It should also check that each player's `firstRound`, `secondRound` and `showDivider` reflect combinations split across rounds 1 and 2, including a player with only one round. Finally, the formatted point totals should use the summed item points.